In VaFlowController, the SET_SCALE_UNIT response handling holds the result in an Object and casts it back to LibResponse twice, once for acceptResponse and once for onSetUnitResult. Please type it properly so the casts go away and the compiler checks the types, with behaviour unchanged.

In the SET_SCALE_UNIT branch, the ternary chooses between LibCommonResponse.SUCCESS and LibProtocolResponse.SET_UNIT_FAIL, and the result is stored in a variable declared as Object. The code then casts that variable to LibResponse before passing it to singleTask.acceptResponse and to getDeviceManager().onSetUnitResult. The neighbouring branches already use LibResponse directly. AUTO_SET_SCALE_CONFIG passes the same ternary straight to acceptResponse, and SET_MEASURE_FAT_CONTROL declares a LibResponse local. So the ternary already resolves to a LibResponse, and the Object type only hides that from the compiler.

I'll declare the local as LibResponse and drop both casts. Inlining the ternary is not an option, because the value is used twice. The runtime values, the order of the two calls and the null check on getDeviceManager() all stay as they are. A test should check that the success and failure cases give SUCCESS and SET_UNIT_FAIL to both the task and the device manager, and that nothing breaks when the device manager is null.